In the audience picker of a visit, when the audience attribute lists retailers and there are more farmers than the configured farmers threshold, typing a keyword and pressing search returns nothing. With a keyword, only the Farmer, Planter and Village types are looked up, so a retailer search leaves the list empty. A field user who needs to pick one named shop therefore cannot find it. The keyword search should also work for retailers. It should list each matching retailer by its shop name, just as farmer and planter searches already list their matches.

In the keyword branch of the fragment's database lookup, farmerType is compared against "Farmer", then "Planter", and then probably "Village". The comment above that branch states plainly that any other type leaves data empty. Retailer is one of those other types, so a retailer keyword search falls through and the adapter gets an empty result. The no-keyword path appears to handle retailers through a separate dashboard query. The keyword path was simply never given a Retailer case.

I want to add a Retailer branch to that same if/else chain, placed between Farmer and Planter. Routing retailers through getFarmersByKeyword with getDashboardData and type "2" looks tempting, but retailers come from DealerMaster and display the shop name. Their rows differ from farmer rows. So I'll use the existing retailer helpers: Queries.getAllRetailersDashboardData with type "2" and offSet/limit, passed to GetDataFromDB.addRretailersGetRetailersByKeyword together with the keyword. That helper's odd name is what it is. I still need to check that it matches the keyword against the decrypted shop name, since the names are stored encrypted, and that it honours the paging arguments. I'll also reword the comment so that it names Retailer.

Edge cases. The search only goes to the database when the farmer count exceeds the threshold. The test therefore forces FarmersThreshold to '1' while there are two farmers. The source query for attribute 4 is rewritten to select ContactId, RetailerShopName, MobileNumber, Latitude and Longitude from DealerMaster where CustomerTypeID=2, which makes the picker show retailers. A keyword made of the first three characters of a decrypted shop name should match only that retailer. The adapter count is then 2, because the list also carries a footer row.

The test should go in AudienceTest and follow the existing openVisit flow. It fills the audience EditTexts with "1", clicks the button, and builds AudianceFarmerSelectionList from the started intent. It waits for the initial list, then enters the keyword and clicks searchbtn. It waits until searchbtn is enabled again, which signals that the search has finished. It then asserts an item count of 2, and, after measuring and laying out the list, checks that the first row's tv_textview_display holds the shop name in upper case.